The cart screen misbehaves when it is opened without a connection. If a customer taps Order while offline, the cart never fills, and tapping checkout later does not recover it once the network is back. A remark written in a non-Latin script, such as Greek, must reach the booking intact and show up later in Appointments. Leaving the cart with Back must also let the screen go cleanly rather than leaving it subscribed to app events. The cart should load on the next checkout tap once online, keep the remark exactly as typed, and release itself on exit.

Today the cart screen, CartProduct, probably tries to fetch its lines only once, as it is set up. If the device is offline at that moment, the screen stays empty. Nothing in the checkout path seems to go back and fetch the lines again, so the customer is stuck with an empty cart even after the connection returns. Separately, the screen probably registers itself with the default EventBus and does not reliably unregister when it is left with Back. Remark text also needs checking end to end with non-ASCII characters. The request body or the server side may not carry UTF-8 cleanly, and that still needs a look.

The fix I want is simple. While the cart has never loaded, checkout should act as a retry: offline it shows "No internet connection.", and online it loads the lines instead of going on to payment. Once the lines are there, checkout proceeds as normal through the confirmation dialog and payment. I prefer this to listening for connectivity broadcasts because it keeps the recovery in the customer's hands and needs no extra receiver lifecycle. Sibling screens, such as AddService with its categories, get the same treatment, so the behaviour stays consistent. Unregistering from EventBus belongs in the teardown path, not only in a custom back handler, so that any exit releases the screen.

The regression test in BookingTest has to drive the real flow. It logs in, opens the Beauty Box Store listing and selects Argan Hair Oil. It then nulls the active NetworkInfo through the ConnectivityManager shadow and taps Order. I build the CartProduct from the started intent with an ActivityController, so I can tear it down myself later. The first checkout tap must produce the offline toast. After the saved NetworkInfo is restored, a second tap must make the product row appear.

Next I set a Greek remark on the row's etRemark and confirm the dialog's positive action. I pay and wait for "Payment not completed", which is as far as the test payment goes. A fresh AppointmentActivity must then show the Greek text, which pins down encoding through the server round trip. Finally I press Back, then pause, stop and destroy the controller, and assert that EventBus.getDefault() no longer has the cart registered. The imports grow to cover Context, ConnectivityManager, NetworkInfo, EventBus, ActivityController and assertFalse.